The day count from `printDifference` comes out one day too low when the range crosses a daylight-saving change. The two dates sit at local midnight, so the gap between them is an hour short. The count should be the whole number of calendar days in local time, so users see the correct span. The same helper in the other analysis screens needs the same fix.

`printDifference` subtracts the raw epoch milliseconds of the two dates and integer-divides by the milliseconds in a day. The existing comment already admits the flaw. Both dates are parsed from "yyyy-MM-dd" strings at local midnight, so when a clock change falls between them the gap is an hour short of whole days. The division then drops a full day. I plan to add the default time zone's offset at the end instant and subtract its offset at the start instant, which turns the difference into a local wall-clock span. I prefer this to rounding the division, because a deliberate partial day still truncates as it does now. I also prefer it to rewriting the method around Calendar fields, because every copy of the method would need to change and there are several.

The same arithmetic goes into the other `printDifference` copies so the screens agree, and the stale comments change with it. The remainder computation is untouched, and it still does not feed the return value. A test should set a DST-observing default zone and parse two dates that span a spring-forward change. It should expect the full day count. It should also check a fall-back span and a span with no transition, and confirm that an interval a few hours short of a day still rounds down.